When the next page of items arrives in the browser list, the list updates wrongly. New rows are announced one position too far down. When the last row was only partly filled, too many rows are announced and that row is never refreshed. On a tablet, three to a row, 20 replies leave a last row of two. Replies 21 and 22 should fill that row and start the next one, and both should appear.

In appendItems, firstIdx is the number of rows the existing items already fill. The insert position is currently getLeadingRowCount() + firstIdx + 1, and the local comment's own example (2 + 2 + 1 = 5) shows the extra position. Appended rows actually start straight after the leading rows and the existing rows, so the extra + 1 is simply wrong. The inserted count comes from rowsForItems(appendedItems.size()), as if the new items began a fresh row. With 2 per row, 3 existing plus 3 appended items report 2 new rows when only 1 is new. The adapter's count and the notified count then disagree, so rows are misplaced or stale, and RecyclerView may complain about inconsistency. The partly filled last row also changes its content, and nothing tells the adapter so.

I fix the position to getLeadingRowCount() + firstIdx. Before addAll, I record whether the last row is partial, using items.size() modulo 3 on tablets and 2 otherwise. After adding, a partial row gets notifyItemChanged at the position just before the insert point. I take the inserted count as getRowCount() - firstIdx rather than re-deriving it from the appended size, so it follows the real new total. I need to confirm that getRowCount counts item rows only, without the leading rows. The empty case (firstIdx == 0) still rebuilds everything. The count can be zero if the appended items only top up the last row, so that case needs to hold as well. A tablet-qualified test should seed 22 replies, scroll to reply 20, and then wait for replies 21 and 22 to appear.